The login, settings and change-user screens are now registered under different class names, but the login screen still launches them by their old names. Until those references are brought in line, the app does not build, and the login flow cannot reach these screens. The flows affected are a failed PIN, an expired MPIN, the change-user action and returning "fromothers". Every one of them should open the same screen as before, with the same extras and flags. Only the class it points at changes.

In LoginActivity2, several navigation paths build explicit intents against LoginActivity3, SettingsActivity and ChangeUserActivity. When the PIN result is "FAIL", it finishes and starts LoginActivity3. The MPINEXPIRE path starts SettingsActivity with FromWhichPage set to "loginepass". When an alert contains "MPIN has been expired", it starts SettingsActivity with FromWhichPage "expirempass" and FromBack "changepin". When a user id is stored, the change-user handler opens ChangeUserActivity. The "fromothers" back path finishes the affinity and restarts LoginActivity3 with NEW_TASK and CLEAR_TASK. Those screens are now named SSS, NAP and CU. The meaning of those short names is unclear from the code, but they are what the rest of the project now refers to.

I keep each call site exactly as it is and change only the target class. I am deliberately not consolidating these intents into a helper or router here. HomeMainActivity uses a router, but changing how LoginActivity2 navigates would mix a behavioural change into a rename. The extras keys and values stay identical, and so do the flags and the finish/finishAffinity ordering. NAP probably dispatches on FromWhichPage, so it still needs a look to confirm it handles "loginepass" and "expirempass" the way SettingsActivity did.

The same rename runs through FingerprintSetupActivity, DialogHelper (including its import and doc comment), HomeMainActivity and RegistrationActivity, so those have to move together. The manifest entries and any remaining string or reflective references probably need a check as well. A test should drive each branch and assert the launched component, extras and flags. Those branches are FAIL, MPINEXPIRE, the expired-MPIN alert, change user and fromothers.